When a Video is passed through a Parcel, for example between activities or across a state save and restore, its autoPlay setting is lost and the copy always comes back with autoPlay false. The parcelled Video should keep the autoPlay value it had, so playback behaves the same after the hand-off.

Right now the Parcel constructor and writeToParcel move videoId, url, duration, imgUrl and the other fields in the same order. autoPlay is left out of both, and the constructor's comment says so: an unparceled copy always has autoPlay false. Any screen that receives a Video through an Intent or a saved Bundle therefore loses the intent to start playing right away. The fix is to carry autoPlay through the Parcel. I write it last in writeToParcel and read it last in the constructor, so the two stay mirrored and the existing field order doesn't change.

A boolean goes in as a byte (1 or 0) and is read back as byte != 0. writeBoolean is only available on newer API levels, so the byte form works everywhere. The constructor's comment needs updating too. Because the field is appended, the read and write order must match exactly. A test should write a Video to a Parcel with autoPlay true and again with false, reset the data position, recreate it through the CREATOR, and check that autoPlay and the other fields survive.